When the stored config lacks a "nom" entry, the launch screen gets stuck. The error is only logged and nothing navigates away, so the user sits on a blank startup screen. Instead, the app should fall back to the Login screen and close the launch screen.

In MainActivity, if db.getConfig() is non-empty, the code calls getString("nom") to choose between Index and another path. getString throws when the key is absent. The exception jumps straight to the catch block, which only logs it, so finish() never runs and no activity starts. The comment above the check already describes this stuck state.

The narrowest fix is to make the catch block itself start Login and call finish(). A missing or unreadable name then means "not logged in," which seems the right meaning. I could switch to optString("nom") to avoid the throw altogether. But the catch also covers whatever else in the try might fail, such as getConfig, and leaving it as log-only would keep the dead end for those failures too. I also need to update the comment to match the new behaviour. A test should seed a config with no "nom" and check that Login launches and MainActivity finishes. It should also confirm that a config with a non-empty "nom" still goes to Index.